Slider rows in the settings list, and the spotlight panel's brightness slider, lay out some of their parts outside the bounds of their parent. Those parts can be clipped or hard to hit when touched. Every part of a slider should sit inside its row or panel and respond to taps and drags.

Today BaseWidgetAppearances.layoutElements works out the widget's size from the main appearance box alone. It keeps that box's aspect ratio and scales every element box against it. Some element boxes lie partly outside the main box, so those element views end up placed past the widget's edges. The fix is to size and centre against the smallest box that holds the main box and every element box, using it for the aspect ratio, the scale, and the left and top offsets. Growing the main box in the data would fix one widget but not others, and computing the union covers all of them. I need to check how negative element x or y values are handled, since the placement offsets probably need to take boxLeft and boxTop into account.

On the test side, WidgetTestSupport gets an assertInside helper. It checks that the inner view has a non-zero size and lies wholly within the outer view in window coordinates. SettingsAdapterTest should check that a slider row's minus button, plus button, track and value text all sit inside the row, and that clicking plus moves the value from 15 to 16. SpotlightPanelTest should check that, at wrap-content size, the panel holds the brightness seek bar and a drag across it changes the stored brightness key.